The merchant "About" screen's auto-advancing image banner misbehaves. When the banner data loads more than once, the slides start skipping faster than every two seconds. After the user leaves the screen, the timer keeps firing, and it can crash once the fragment is gone. The banner should advance at a steady pace while the view exists and stop cleanly when it is torn down.

Right now, each time the image list is populated, the fragment calls `mHandler.sendEmptyMessageDelayed(PAGE_SHOW, 2000)`. `BannerHandler` then reschedules message 1 every time it handles one. I assume `PAGE_SHOW` equals 1, since that is the case the handler switches on; I should confirm that. If the list loads twice, two self-perpetuating chains run at once, and the pager skips. Nothing ever cancels the chain either. Also, `BannerHandler` holds only a weak reference, yet it calls `mFragment.get()` without a null check, so a collected fragment gives a NullPointerException.

I'll clear any pending `PAGE_SHOW` right before scheduling, so only one chain exists. I'll add `onDestroyView` to remove the messages, since the pager views belong to the view lifecycle, not the fragment's. In the handler, I'll read `mFragment.get()` once and break when it is null, which also ends the chain. I'm not touching `onPause`. A fragment whose view is destroyed but which is still alive won't reschedule anyway, because `onDestroyView` drains the queue. Tests should check that reloading the data still gives one advance per two seconds, and that no messages stay pending after `onDestroyView`.